Several tests reach past what the app exposes and check storage internals. They open files under the app's files directory, decode stored bitmaps, or parse stored URIs and compare file names. They should check only observable outcomes, such as database records, toasts, screens and notifications, so that a change in where or how uploads are stored does not break them.

In PlayerMoneyTest, the add-money flow already checks that the transaction is Pending, has an empty transaction id, has a screenshot path containing "PaymentScreenShot/" plus the key, and pushes "Agent: Add request". Beside those, it opens a File under getFilesDir at Utils.AppName_Ref + "/PaymentScreenShot/" + key and asserts its length is non-zero. The QR upload test does the same for "UserPaymentQR/p1", after already waiting for the user_payment_qr record. Those file checks tie the tests to the local storage layout the uploads probably use under test. That layout is an implementation detail, not behaviour a user sees.

My fix is to drop those two File assertions and the now-unused java.io.File import, and keep the record and path-string checks. The sibling tests (AdminSettings, AdminGames, PlayerAccount) get the same treatment for stored-file, URI-path and bitmap-size checks. What must stay pinned is that the record exists and points at the right key.